In the photo browser, the current photo's file data is not fully updated when paging to another photo, after a rename, or after falling back to the first photo. Its display name stays stale, and after a rename the pager still holds the old path. Shared or detail actions then show the wrong name, or act on a file that no longer exists.

When the page changes, PhotoBrowseActivity resets data.data and data.ext from the file at that position, and does the same when it drops back to item 0. It never touches data.displayName, so whatever the data object first carried stays there. Anything downstream that reads the name probably shows the first photo's name, or the pre-rename name. The rename handler has a second gap. It builds the new path and stores it in data.data, but getAdapter().dataList still holds the old path. Swiping away and back rebuilds data from the stale entry, which points at a file that is gone.

The fix is to set displayName to file.name wherever data and ext are already set, using renameEvent.newName in the rename case. The rename case must also write the new path into dataList at viewPagerPhoto.currentItem. I keep each of these next to the existing assignments rather than adding a helper, so that each spot stays readable. Whether the adapter needs a notify call after the list write, so its own view stays in sync, still needs a look. A test should rename the current photo, swipe away and back, and check that data.data and displayName reflect the new name.